Collection restarts on its own when the screen turns back on, even after it was paused or while silent mode is switched on. A paused or silenced app should stay quiet until it is explicitly resumed. Also, after collection is stopped once, GNSS events no longer get handled when it starts again.

Right now the screen-state handler restarts the collector whenever the screen is on and `config.isRunning()` is true. Nothing records that `pause()` was called, so a screen-off/screen-on cycle quietly undoes a pause. It also ignores the `sp_silent_switch` setting in `GlobalStorageSync`. I'll keep a `paused` field that `pause()` sets and `resume()` clears. It needs to be `volatile` because the screen callback probably runs on a different thread from the pause/resume callers. The screen-on path then starts collection only when config says running, we are not paused, and the silent switch is off. It would be simpler to just stop reacting to screen events, but that would break the normal flow.

The stop path also sets `gnssListener = null`. Any later start then registers a null listener, so I'm removing that line. Tests should check three things: screen-on after `pause()` does not start, screen-on with silent mode on does not start, and GNSS callbacks still arrive after stop and restart.